The in-app activity page opened from the Mine tab's banner is tested as though the page reaches the app through an "app" JavaScript interface exposed directly on the WebView. Web pages are moving to DSBridge, so the page's script now goes through the single DSBridge entry and calls namespaced methods such as the app's token and package name. The test for this page needs to exercise that route, so it still proves that the page gets the logged-in token and the package name the way the page's script actually calls for them.

Today the test for the activity page looks up the "app" JavaScript interface on the shadowed web view, casts it to JsBridge, and calls getToken and getPackageName directly with a null argument. The web pages now register their bridges as DSBridge objects. The shop fragment, for example, calls addJavascriptObject on its DWebView with an unnamed actions bridge and an "appInfo" one. So the interface the page script sees is most likely the DSBridge entry under "dsBridge", not the old "app" name. A test that still fetches "app" as a JsBridge no longer describes how the page talks to the app.

I will fetch the "dsBridge" interface, cast it to DWebView, and call "app.getToken" and "app.getPackageName" through its call method with an empty JSON argument. DSBridge wraps return values, so I parse the result as JSONObject and compare its "data" field against UserSession.getToken() and the app's package name. This goes through the real dispatch by namespace and method name, not a direct Kotlin call on the bridge class. That way a wrong namespace, a missing registration under "app", or a method that is not exposed to DSBridge would fail the test. The sibling tests (the shop page and the ad places) use the same pattern, which keeps things consistent.

The rest of the test does not change. Loading, the title following onReceivedTitle, and demo:// links routing to ShareActivity stay as they are. I also update the test's doc comment to say that "app" answers through DSBridge's entry. I still need to check that the activity's CachedWebView really registers its bridge under the "app" namespace, and whether the calls answer synchronously so that "data" is present right away.